There is no test today for a signed-in user who opens the trips-list notification but has no bookings stored on the device. The existing notification test covers only the case with stored bookings. When there are no stored bookings, the app is expected to show a "Connection problem" dialog, and pressing its OK button should take the user to the brand's start screen. This path is a recovery path, so it should be pinned down by a test and protected from silent regressions.

The trips-list tests drive the notification entry by building InitialActivity with a startScreen extra of ".targetReservationList". The existing test signs in with stored bookings, follows the activity to TripsListActivity and waits for "Albergo Duomo" to appear. TripsHost also offers a plain signIn that stores no bookings. With that, the same intent probably cannot reach a list, and the app shows the connection-problem dialog. No test pins that behaviour down.

I want a sibling test that calls TripsHost.signIn instead of signInWithStoredBookings and builds the same InitialActivity. It then waits, through TripsHost.await, for ShadowDialog.getLatestDialog() to become non-null, since the dialog probably appears after asynchronous work and not right after setup. I read the dialog's decor view with TripsHost.text and assert that it contains "Connection problem". I put the whole text in the assertion message so a failure shows what did appear. Then I press "OK" with TripsHost.click.

The key point to pin is where OK leads. For this brand the start screen is ExchangeVenereActivity, reached behind the release-date check, so I compare the class name of shadowOf(initial).getNextStartedActivity() against it. A comment will explain this, because the expected class is not obvious from the test name. For this the test class needs new imports: View, ShadowDialog and ExchangeVenereActivity. I assert on the exact started component and not merely that some activity started, so that a change in the brand's start-screen routing would be caught.